The shared API layer's callback contract has changed, and the product category screen still compiles against the old one. Its tag-group request needs to follow the new contract so the screen builds again. Its filter should behave exactly as it does today.

Right now loadTagGroups hands AddressApi.getTagGroups an anonymous BaseApi.ApiCallback<MaxResponse<TagGroup>>. Its onSuccess builds the filter from groups with non-empty tag lists, and its onFailure is empty. BaseApi is becoming the Retrofit client, and its enqueue bridge implements Retrofit's own Callback.onFailure. That bridge then calls our callback's failure method, so the two are easy to mix up. The callback interface now lives in its own ApiCallbacks holder, and its failure method is named onFail. AddressApi.getTagGroups probably takes the new type now; that still needs a look.

I could keep a nested alias in BaseApi so this screen need not change. I'd rather have one callback shape everywhere, so I'm updating the import, the anonymous type and the override name here. The onSuccess body stays untouched. A failure is still swallowed silently and leaves the screen without a filter. The other product activities need the same edit, and LocalStore.get calls move to getValue. A check should confirm that the filter appears only when some group has tags, and that a failed request does not crash the screen.